The toast shown when the city list comes back empty pulls its text from a raw numeric resource id. Readers cannot tell which message it shows, and the id would silently point at the wrong string if resources are ever regenerated. It should refer to the message by its resource name.

CityListToastRunnable.run() calls WeShopReceiverAddressAddView.showMessage with the view, its activity, and a string fetched through getResources().getString(2131165578). That literal is a generated R id inlined by value. It works only while the resource table keeps the same numbering. Any new or reordered string resource can shift it, and the toast would then show unrelated text with no compile error. I am replacing it with R.string.city_list_empty and importing cn.zhui.client666223.R. The compiler then resolves the id, and a rename or removal fails the build instead of failing at runtime.

The runtime behaviour should stay the same, provided the string resource really carries that name and the expected empty-city text. I still need to check the strings resources to confirm it. Nearby code in the address and cart flows is getting the same cleanup, swapping numeric actionType values for ActionType names. A test should trigger the empty city-list path and check that the toast text matches the intended message.